The fragments that report save results back to their host spell the listener field "miReusltData", and their constructor parameters carry the same typo. Correct the spelling to "miResultData" in AdditionalInfo and its sibling fragments, so searches and reading work. PoliceInfo already uses the correct field name. Behaviour must not change.

In AdditionalInfo the static AdditionalDataInfo field is named miReusltData. The two-argument constructor sets it from a parameter called imiReusltData, onAttach sets it when the host activity implements AdditionalDataInfo, and the save path calls getAdditionalInfoResultData on it after the preferences commit. PoliceInfo already names its field miResultData, but its constructor parameter still carries the typo. Other_Driver_Info has the same misspelled static field and parameter, and its comments repeat it too. Someone grepping for miResultData therefore finds only some of the listeners, which makes the callback wiring harder to follow.

This is a rename only. I leave the field static and keep the constructor and onAttach assignments as they are. I name the AdditionalInfo and PoliceInfo parameters resultData, so that the constructor needs no "this." or class qualifier. Other_Driver_Info already assigns through the class name, so its parameter can keep the field's name. The Javadoc comments there need the new spelling too. The field is private, so nothing outside these classes should break. I still want a project-wide search for miReusltData to catch any leftovers. No new test is needed beyond making sure the project compiles and the save callbacks still reach the host.